The survey tests each add a customer contact by hand through the contact bottom sheet. They open it, fill in first name, last name, phone and e-mail, optionally pick a job title from a nested sheet, then confirm. The same dozen-line sequence is copied into several tests in SurveyEoiTest and SurveyOfflineUploadTest, and the copies have already drifted, for example in how long they wait after confirming. Adding a contact should be one short, shared step, so the tests read clearly and stay consistent when the sheet changes.

Today each test inlines the same flow. It taps btn_add_customer_contact, looks up the "BottomSheetDialog" fragment in the child fragment manager and sets the four EditTexts. When a title is wanted, it taps et_job_title, finds the nested "BottomSheetDialog" inside the sheet's own child fragment manager, picks the row whose FilterCustomerModel tag has the right name, and taps btn_apply. Finally it taps btn_next. The owner-step copies idle for 1 after btn_next, while the operator-step copy, which picks no title, idles for 2. That is exactly the drift I want to end.

The test helpers file already holds Fragment extensions such as tap, type and row, so a Fragment extension there fits best. It takes the four field values as a list in the fixed order first name, last name, phone, e-mail, plus an optional title. When the title is null, the job-title sheet is skipped, which covers the operator case. I use idle 2 after btn_next for every call, since that is the longer of the two waits the copies used. The nested sheet keeps its idle 1 steps. A list fits better than four parameters because SurveyOfflineUploadTest already holds the owner as a list indexed by position. The helper assumes the list has at least four entries, and it fails loudly through !! if the named title is missing, which is what a test should do.

Callers then shrink to a single line. SurveyOfflineUploadTest drops its now-unused imports of EditText, DialogFragment and FilterCustomerModel, and the helpers file gains those imports plus R. The existing assertions that select the new row by firstName stay as they are, and they confirm that the contact the helper added really appears in the list.